The DataStore edit blocks in app.cookbooks, such as RatingRequestCountSetAction, depend on the UI helper class to rethrow a failed continuation result. This ties storage code to the UI layer for a generic coroutine concern. They should rely on standard Kotlin runtime behaviour instead and declare their function type explicitly.

Right now RatingRequestCountSetAction's invokeSuspend begins by calling UiHelpers.throwIfFailure(data). It then casts its preferences field to MutablePreferences and stores the boxed int under OnboardingKeys.stepKey. The class implements the raw Function2 type. The sibling actions in app.cookbooks have the same shape: the rating-count clear action, the purchase-token set and clear actions, and the cache timestamp update. Rethrowing a failed Result is a coroutine runtime concern, and kotlin.ResultKt.throwOnFailure already does this job. So I swap the call and the import. I don't move the helper into a shared storage utility, because that would duplicate what the standard library already provides.

I'm also parameterizing Function2 as Function2<Object, Object, Object>. This removes the raw-type use without changing how invoke is dispatched. I apply the same edit to each sibling action. Whether UiHelpers.throwIfFailure still has other callers needs a look before anyone removes it. A test should pin down two things. First, invoking the block writes the expected value under stepKey. Second, a failure result passed to invokeSuspend is rethrown and the preferences are not modified.